Rotating the device while the app's database queries are still running can crash it. It happens on the card detail screen when it is rotated twice in quick succession, and on the deck emulator when a slot is tapped and the device is then rotated. A query that finishes after its screen is gone should be dropped quietly, and the new screen should still load its data normally.

The fragments' AsyncTasks, such as GetRestrainCards, GetGroupCards, ShowCardDialog, GetHistory, GetTowers, RefreshGridContentTask and LoadCardGroupAndRandomTask, call getActivity() or getContext() inside doInBackground. Once a rotation detaches the fragment, that call returns null, so DBHelper receives a null context. A comment in CardDetailFragment already points this out. Checking for null in doInBackground would only move the failure somewhere else. I will take the context in a field initializer when the task is constructed, which happens while the fragment is attached, and pass that to DBHelper. In CardGroupEmulateFragment, onPostExecute also uses the fragment's views or dialogs, so it should return early when !isAdded(). I should check whether the other fragments' onPostExecute methods need the same guard. Holding the activity until a short query finishes seems acceptable.

The tests hold tasks in a list through ShadowPausedAsyncTask.overrideExecutor, recreate the activity twice so that both the old screen's tasks and the first new screen's tasks outlive their screens, and then run them all. On the detail screen, the test checks that one fragment remains and that the restrain grid shows "Goblin Pack". On the emulator, it taps card3 before recreating, restores the direct executor afterwards, and checks that the deck name survives.